The seedbox library screen is wired to helper types whose names do not say what they do. Episode, movie and track entries are cast to a stream-info type. The cloud branch is drawn through a spacer-composables holder. Headers and footers go through generic mapping and content lambdas. This makes the screen hard to follow, and it no longer lines up with the library list and cloud rendering code it hands data to. The screen should use the purpose-named pieces for file rows, header content and the cloud/TorBox view. What it shows and how search behaves should stay the same.

Right now the screen's lazy-list builder does several things with generic types. It builds the footer tap handler as a MappingFunction with case 20 and the footer renderer. It builds every detail header, the type filter, the search-empty note and the saved-library message as ContentLambda instances, each picked by an integer: 26 for the series header, 24 unmatched, 27 audiobook, 25 movie, 23 type filter, 22 search-empty, 14 saved message. It groups a series' episodes by season, and it filters shows, movies, audiobooks, music and unmatched torrents, by casting each element to StreamInfo and reading season or searchTerms. The cloud branch calls SpacerComposables.renderCloudScreen with the cloud data, the query state, tab and selection values, and the handlers.

The need comes from the code this screen feeds. The library list renderers now take a FileMapping as the play callback and cast each file to EpisodeEntry, reading videoId, file, episode and path. So whatever the screen passes as the footer mapping has to be a FileMapping. The elements it inspects are the same EpisodeEntry objects, so its own casts should name that type too. The cloud view now lives in CloudScreen, whose renderCloudScreen takes the poll as a QueryState along with the same handler types the screen already builds: CloudQueryHandler, CloudSelectionHandler, CloudPagerParams, StateHolderAction and KeyProvider. Keeping the old names would leave the screen pointing at holders that no longer match.

I am keeping each construction exactly as it is and only changing the type it names. The arguments and the integer discriminators stay the same, and so do the item keys such as "seedbox-detail-header" and the j41 group ids. One alternative would be to split the header lambda into one class per case while I am here. That would also mean rewriting the dispatch, and it risks changing recomposition behaviour for no gain. The integers have to keep selecting the same branches inside the renamed lambda class, so I will check that its switch still uses 22 through 27 and 14 the same way.

The casts are the main edge case. A single file list that holds anything other than EpisodeEntry would now throw a ClassCastException during search. I will look at where series, movie, album and unmatched entries build their episodes, files and tracks lists to confirm they all hold EpisodeEntry. Season grouping still keys a LinkedHashMap on the nullable season, so entries without a season still fall into a null group, and first-seen order is kept. The search path still depends on the query having been lowercased with Locale.ROOT before it reaches MediaTypes.matchesQuery. That probably ends up at the library lists' match, which treats an empty query as matching everything.

Other call sites of MappingFunction, ContentLambda, StreamInfo and SpacerComposables elsewhere in the project probably need the same renaming. I also want to check that this.queryState really is the QueryState type the cloud renderer expects, and that this.onSelect fits its connect callback.

A test should check three things. Search filtering with a mixed-case query matches a show through an episode's searchTerms, and behaves the same under a Turkish default locale. Episodes come out grouped by season in the order seasons are first met. Tapping a file row calls the footer mapping with that EpisodeEntry. For the cloud branch, a disconnected cloud should produce the "cloud-connect" item. Finally, a case with an empty search result should add only the search-empty item, with no downloading note.